The activity tracker in `com.garvebex.huohua` does its null checks and its equality check through a helper class, `i80`, with unclear method names (`f`, `c`, `a`). Nobody reading the lifecycle callbacks can tell what those calls do without opening that class, and the same opaque helpers appear across the app. I want this class to use the standard, well-known Kotlin runtime checks directly, so the code reads plainly. Behaviour must not change: foreground and background events, current-activity tracking and clearing on destroy should all work exactly as before.

Today `ActivityManager` keeps the resumed activity in a `WeakReference` (`currentActivityRef`) and counts started activities. It posts a `ForegroundEvent` when the count is at or below zero on start. On stop it decrements first, so the `BackgroundEvent` comes on the step from one to zero. Every callback begins with `i80.f(x, "name")`. `getCurrentActivity` calls `i80.c(weakReference)` after its own null check, and `onActivityDestroyed` uses `i80.a(current, activity)` to decide whether to clear the reference. The names say nothing, so anyone reading has to leave the file to understand a single line.

From how they are used, I read `f` as a parameter not-null check that takes the parameter name, `c` as a plain not-null assertion, and `a` as a null-tolerant equality. That fits Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Before I swap them, I still need to confirm in `i80` itself that `a` really treats two nulls as equal and does not throw on a null left side. `getCurrentActivity` can return null after the reference is cleared, and `onActivityDestroyed` then compares that null with a non-null activity. `areEqual` returns false there, which is the behaviour I want to keep.

I could move the calls into a local helper with readable names, or drop the checks altogether since the parameters are already annotated `@NotNull`. A local helper only renames the problem. Dropping the checks changes behaviour: a null passed in would fail later, or not at all, instead of failing right away with the parameter name. Calling the Kotlin intrinsics directly keeps the exact checks and argument strings, including the odd "p0" and "p1" labels in `onActivityCreated` and `onActivitySaveInstanceState`. It also matches the rest of this cleanup. In the other classes, RxJava calls move to `subscribeOn`, `observeOn` and `subscribe`, `ActivityTaskUtil` uses `LazyKt.lazy` and `Utils.getApp()`, and the same `Intrinsics` calls appear in `SpeedTestViewModel`.

There are a few things to check around this. The `checkNotNull` in `getCurrentActivity` sits inside an `if (weakReference != null)` branch, so it can never fire. I'll keep it anyway so the method does exactly what it did before. Inside `onActivityDestroyed`, the reference is read a second time through `getCurrentActivityRef()` and null-checked before `clear()`, and I leave that as it is. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, given the `kotlin.Lazy` use in the `com.garvebex.huohua.util` package, but I'll confirm it in the build file. Once nothing imports `app.oss.download.i80` any more, I'll look at whether it has other callers before anyone thinks about removing it.

The import goes in, the `i80` import comes out, and every call site in the file changes in the same step, so nothing is left half-converted. The comments describing the resume-based tracking and the one-to-zero background rule stay, because the logic they describe does not change.

A test should pin down the behaviour. `getCurrentActivity` returns null before any resume. `setCurrentActivity` followed by `getCurrentActivity` returns that activity. Destroying the current activity clears the reference, but destroying a different one leaves it alone. The first start posts exactly one `ForegroundEvent`, and the last stop posts one `BackgroundEvent`. Passing null to `setCurrentActivity` or to a callback should still throw at once and name the offending parameter.